A list prefetch strategy gets a Counter as its prefetch scope in onScroll and onLayoutChanged. It has no way to ask that scope to prefetch an item, and no way to cancel a request or mark it urgent. Strategies such as SnapScrollBehavior therefore cannot schedule the adjacent item they compute. The Counter handed to a strategy should be able to schedule an item by index, with an optional callback for when it is done. It should return a handle that can cancel the request or mark it urgent.

Today a Counter built with a kind and an owner is only a callback holder: it stores owner and does nothing with it. When a strategy is called with such a Counter and the owner is the served LazyListPrefetchScope, the strategy has nothing to call. I am giving Counter a schedulePrefetch(index, onPrefetched) that casts owner to LazyListPrefetchScope and forwards the call. The cast fails if the Counter wraps some other owner, which is acceptable because only the prefetch-scope role should be used this way. I also update the class comment so this role is documented next to kinds 11 and 24.

The served scope returns a LazyLayoutPrefetchState.PrefetchHandle. Rather than leak that type to the strategies, I wrap it in our own Cancellable, whose cancel() and markAsUrgent() just delegate to the handle. A caller may pass no callback. To match the served default, a null callback becomes a function that returns Unit, since the served method probably does not accept null. Alongside this, the strategy interface and SnapScrollBehavior now take ListLayoutView, the list's layout info, instead of ListLayoutInfo. A test should check three things. First, schedulePrefetch forwards the index to a fake scope. Second, a null callback is replaced by a function that returns Unit. Third, cancel and markAsUrgent on the returned object reach the underlying handle.